The AVC dispatch thread in AvcConnectorImpl can't be stopped reliably. Calling setAvcThreadDone(true) may never be seen by the running thread. If the thread is idle waiting for notifications, the call doesn't wake it, so shutdown can hang. A separate problem: if any report call to the topology or AVC registrator throws a runtime exception, the thread dies and every queued notification is left unprocessed. We want stop requests to end the thread promptly even when it is idle, and we want one bad notification to be logged and skipped without halting processing.

The worker loop runs while avcThreadDone is false. Each pass drains the queue through getAction() and dispatches on the NameValue name. "moCreated" goes to topologyRegistrator.reportMoCreated. The deleted case goes to reportMoDeleted. Anything else goes to avcRegistrator.reportAvc. When the queue is empty, the thread synchronizes on attributeValueChangedLock and waits. The flag is a plain field, and setAvcThreadDone just assigns it outside any lock. So the worker may never observe the new value, and a thread parked in wait() is never notified. The existing comments already say both of these things. Nothing around the report calls catches exceptions either, so a RuntimeException unwinds the whole loop.

For stopping, making the field volatile alone fixes visibility but leaves the parked thread asleep. Notifying alone without taking the lock would allow a lost wakeup: the worker could check the flag, then the setter could set it and notify, and only then would the worker enter wait(). So I take attributeValueChangedLock in setAvcThreadDone, set the flag, and call notifyAll. In the wait block I add !avcThreadDone next to the queue-empty check. Because both the check and the set happen under the same lock, the worker either sees the flag before waiting or is woken by the notify. I still make the field volatile, because the outer while and the per-pass reads happen outside the lock. notifyAll rather than notify is a small safety margin in case other waiters share the lock; that still needs a look. The thread resets avcThreadDone to false when it starts. That is existing behaviour and I leave it as is.

For robustness, I wrap the three-way dispatch for each entry in a try/catch on RuntimeException. The catch traces the error with the ldn via logger.traceError, then the loop moves on to getAction(). I catch only RuntimeException, not Throwable, so Errors still propagate. I update both code comments to describe the new behaviour.

Tests should cover three things. First, a thread idle in wait() exits promptly after setAvcThreadDone(true). Second, a stop requested while entries are being processed ends the loop without a final wait. Third, a registrator that throws on one entry still lets the following queued entries reach reportAvc or the topology calls, and the exception gets traced.